The alarm list screen exposes its view holders as public, reassignable properties. Any other class can overwrite them or see them half-set. Its resource list, which the list adapter shares, is also public. Other code should be able to read the holders and the list, but only the activity itself should assign them. Refresh callbacks must keep changing the same list the adapter shows, and existing readers of the current names must keep compiling. The screen should look and behave exactly as it does now, including its status bar colour.

Right now ResourcesOwnAlarmActivity declares holderSuccess, holderEmpty and holderError as public lateinit vars. The createContentView, createEmptyView and createErrorView overrides assign them. Because they are public vars, nothing stops a callback or helper outside the activity from reassigning them. alarmCounts is a public val ArrayList. The ResourceListHolder's OwnAlarmAdapter2 is built on that same list, and the doc comment says refresh callbacks rely on mutating it. The setup in initData calls setStatusBarColor(R.color.colorPrimary) directly.

I want assignment to live only inside the activity while reads keep working under the old names. So I rename the storage to private listHolder, emptyHolder and headerHolder. I expose holderSuccess, holderEmpty and holderError as read-only getters over them. The list gets the same treatment: a private resources field, with alarmCounts as a getter that returns that very instance. Returning the same object matters. The adapter is constructed with resources, and callbacks that read alarmCounts and mutate it must hit the list the adapter holds. A copy or a fresh list would quietly break the refresh path. The sibling activities, such as AlarmCenterActivity and AlarmSettingProductActivity, get the same split, so the pattern stays consistent.

For the holders I could use private lateinit, as AlarmSettingProductActivity does. Here I go with private nullable fields and `!!` getters, matching AlarmCenterActivity. That makes the "view not created yet" state an explicit null, which the activity can probably check internally later. The edge case is access before the view is created. Today that throws UninitializedPropertyAccessException. With `!!` it becomes a NullPointerException. Either way it fails fast, but anything that catches the specific exception type still needs a look. I'm also rewording the comment in createContentView. That method inflates include_resources_alarm_error and builds ResourceListHolder from it, so the comment should say the list holder comes from the error layout and stays null until then. The odd pairing of layouts deserves a separate look, but I'm not changing which layout is inflated here.

For the status bar, JoshuaActivity gains applyStatusBarColor, which just forwards to setStatusBarColor with the default isLightMode of false. Calling it from initData changes nothing visually. Inside ResourceListHolder, the adapter now takes resources directly instead of going through the public getter, which is the same object. Other files that read holderSuccess, holderEmpty, holderError or alarmCounts should compile unchanged. Any that assign to them will now fail to compile and need updating. I'll have to search the project for such writes, probably in callback classes.

A test should pin down a few things. After the content view is created, holderSuccess.adapter is backed by exactly the alarmCounts instance, and adding to alarmCounts then notifying shows up in the adapter. alarmCounts returns the same object on every call. The holders are non-null once their views exist. Reading holderSuccess before createContentView throws. The status bar colour after initData is still colorPrimary.